The view setup code across the app's activities casts every findViewById result by hand, even for toolbars passed straight to setSupportActionBar. Now that findViewById is generic and infers the target type, these casts are redundant and the build tools flag them. The noise should go away without changing any behaviour.

In AnalyticInputActivity.onCreate I cast three findViewById results by hand. One is the toolbar, cast to Toolbar only so it can be passed to setSupportActionBar. The other two are edInput, cast to EditText, and txtResult, cast to TextView. With the generic signature of findViewById, the type comes from the assignment target or the parameter type, so each of these casts is redundant. The Toolbar import exists only for that one cast and probably becomes unused once it goes. I drop the casts rather than suppress the warnings, because the inferred type is exactly what the cast asserted. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies in NumberRangeActivity, SettingScreenActivity.setupToolbar, and the Detail activities. In the Detail activities the myToolbar fields still need their Toolbar import. No test needs to change. Compiling and opening each screen would confirm the views still bind.